Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag them everywhere. The noise clutters the code and hides real warnings. The redundant casts on view lookups should go, with no change in behaviour.

In SearchResultActivity, the two loops that build custom tabs for `tab_layout2` and `tab_layout3` inflate a layout and then cast the result of `mTabCustomView.findViewById(...)` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the `TextView mTabCustomTitle` declaration, so the cast does nothing. Some nearby code in other classes already uses the uncast form, for example `item_ll` and `item_follow_tv` in MyAttentionActivity. Dropping the cast here brings the tab code in line with that.

The same cleanup applies across the fragments and activities that do the same lookups. It also covers `helper.getView(...)` on the adapter helper, which is generic as well. The assignment targets keep their declared types, so a wrong type still fails at runtime with a ClassCastException, just as it does today. The tab text, the colour set for the first tab, and `setCustomView` all stay as they are. No test needs to change. A build with no new warnings, plus the search result tabs still showing their titles, is enough.